The anniversary recording dialog is full of casts that do nothing: on the item read from the fragment arguments, on views looked up by id, and on the presenter each time a record is submitted. They clutter the code and probably draw redundant-cast warnings. I want them gone so the dialog reads cleanly, while its behaviour stays exactly as it is: loading the item, wiring the buttons, playback, and submitting with or without a fresh upload.

The dialog is declared as BaseDialogFragment<AnniversaryPresenter>, so mPresenter should already be typed as AnniversaryPresenter. Casting it again before both submitRecord calls, one inside the upload callback and one in the else branch, adds nothing. getParcelable on the arguments bundle is a generic method whose type is inferred from the assignment, so casting its result to AnniversaryItem is noise. The casts on findView results for listen_cb and listen_btn_play suggest findView is also generic in its return type. I still need to check its signature in the base class, because if it returns plain View, dropping the cast breaks compilation. Because inference comes from the field types, listenCheckBox and progressView must stay typed as CheckBox and CircleProgressView. The calls that only set click listeners never needed a cast.

I am only removing casts and not retyping fields or changing base classes, because the generics already carry the type information. The same cleanup fits the sibling screens, the activities and the adapters, where presenter and holder.getView casts can probably go the same way. Wherever a cast to View was there to pick an ImageLoader.loadImage overload, I need to confirm the call still resolves to the intended overload. There is nothing new to test. The code must compile without warnings, and a manual pass through the dialog should show the same item, the same playback progress, and both submit paths reaching submitRecord with the same arguments.